The error dispatch in AccountLoader hands withContext small callable objects as its block, one per response code, while the fragment code around it is moving to plain internal members and functions. The dispatch should read as ordinary main-thread calls, and the toasts and redirects users see must not change.

Right now the `when` on `result.code` returns on 1 and logs on 6. For 400, 401, 402 and 500 it passes an instance such as `ParamErrorToastLambda()` or `LoginRedirectLambda(context, result)` straight to `withContext(Dispatchers.Main, ...)` as the suspend block. In the else branch it toasts `result.msg` through `MessageToastLambda` unless the code is 1010110, 1010109 or 1010602. Making each handler a callable class only so it fits withContext's block parameter is awkward. It also sits badly with `SimulateAccountFragment`, which now exposes `assetBean`, `selectedAsset`, `assetAdapter` and `updateAssetUi` as internal so helper code can use them directly. So I'll switch to plain functions called inside a trailing-lambda `withContext(Dispatchers.Main) { ... }`. That is probably the simplest form that keeps these calls on the main thread.

The new functions have to exist with the same arguments: `context` and `result` for the two login redirects, and the message string for the generic toast. Nothing else in this file changes. The exclusion list, the null-`msg` skip and the log for 6 stay exactly as they are. A test should pin down that each code reaches the right handler on Main. It should also check that the three excluded codes and a null `msg` never toast, and that code 1 still returns `result`.